The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the generated-style binding code hard to read and maintain. The same lookup should go through a descriptively named helper in every binding class, with no change in behavior.

In `ListItemAvailableFundsBinding.bind`, each child (`available_funds_amount`, `available_funds_label`) is fetched with `ViewBindings.a(rootView, id)`, cast to its widget type, and null-checked. A null breaks out of the `missingId` block so that `id` still holds the ID of the first missing child for the error report. The lookup itself is fine. The problem is its name: `a` is unclear, and many bindings use it, including `ListItemBalanceBinding`, `ViewStatementGeneralBinding`, the product snapshot bindings and `ViewItemAccountActivityBinding`.

I'm renaming the call to `findChildViewById` at every call site rather than adding local wrappers per class. That keeps one shared helper and matches the usual view-binding name. The `ViewBindings` helper itself has to expose that name, and I still need to check it returns null exactly as `a` does. Casts, null checks and the `missingId` flow stay the same, so there's nothing new for a test to cover beyond binding a layout with every child present and one with a child missing. Other files I haven't reached probably still call `a` and need the same rename.